When a cell's face has fewer than 3 or more than 4 distinct vertices, no interface is created. The missing interface still gets recorded as an empty entry in both the global interface collection and the cell's face list. Degenerate faces should simply be skipped, so downstream code never has to deal with empty interface entries.

Right now generateMpfaInterface builds a triangle interface for 3 vertices and a quad interface for 4. For any other count intface stays null, and it is added to allinterfaces anyway. The comment even says the null "is still stored". Back in the cell-building loop, whatever addInterface returns goes straight into facelist, so a degenerate face also puts a null into the list handed to createCell. Since the cell registers itself on every interface, that null probably causes a failure there, and later iteration over allinterfaces would trip on it as well.

I'll guard both places. generateMpfaInterface only adds non-null interfaces to allinterfaces, and the loop only appends non-null results to facelist. The comment changes to say the null is not stored. Throwing an exception would be the other option, but callers probably rely on collapsed faces being tolerated, so skipping them fits better. I should still check whether addInterface can return null by another route, for example through a lookup of an existing interface. A test should build a cell with one face that collapses to two distinct vertices and assert that neither collection contains null.